The H5 info fragment still builds its WebView through the project's own web-page wrapper. It also listens for connectivity through a local NetworkUtils copy whose listener, callbacks and register calls have short, unclear names. The other fragments are moving to the standard AgentWeb library and blankj's utilcode NetworkUtils, so this fragment must move too, or it keeps the old wrappers alive. Loading, the null-URL fallback, the timeout, the cache policy, the error-view retry and the disconnect reporting should all work exactly as they do now.

H5InfoFragment keeps a network listener typed as NetworkUtils.b_2. Its callbacks are a(NetworkUtils.a_2), which only logs "onConnected", and b(), which logs and pushes false into the PrivacyTracker's LiveData that onActivityCreated observes. onStart registers the listener with NetworkUtils.d and onStop removes it with NetworkUtils.e before calling super. The page comes from WebPageHolder: with(this).setParent(container, MATCH_PARENT params).closeIndicator(), then build().ready().go(url), where a null url falls back to UrlBSHost.URL_HOST. initWebView takes the WebView from getWebPage().getWebView() and sets cache mode -1 through getSettings().getWebSettings(). onNetErrorClick goes through the same getWebPage() chain to reload. The view model comes from createViewModelProvider().a(PrivacyTracker.class).

The trouble is the dependency, not the behaviour. Every one of these calls relies on the local wrapper and the local NetworkUtils copy. Their names say nothing, and the other fragments (IntelligentFragment, PptContentFragment, ShowOutlineFragment) are dropping them for AgentWeb and com.blankj.utilcode.util.NetworkUtils. While this fragment uses them, the wrappers cannot go.

I could keep WebPageHolder as a thin adapter over AgentWeb and leave this file alone. That keeps a second vocabulary for the same objects, and the sibling fragments already call AgentWeb directly, so I'll convert this file the same way. The mapping is one to one:
- b_2 becomes OnNetworkStatusChangedListener, with a and b as onConnected(NetworkType) and onDisconnected.
- d and e become registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener.
- WebPageHolder becomes AgentWeb, its builder AgentBuilder with setAgentWebParent, and the close-indicator builder CommonBuilder.
- build().ready() becomes createAgentWeb().ready(), which returns a PreAgentWeb whose go(url) gives the AgentWeb.
- WebPage becomes WebCreator.
- getSettings becomes getAgentWebSettings.
- The provider's a(...) becomes get(...).

Since no logic changes, the edge cases are about keeping things the same. The null-url fallback to UrlBSHost.URL_HOST must stay in createWebPage. The null checks on the holder and on the WebCreator in onNetErrorClick stay, because the holder field can be null if initWebView has not run. The cache mode stays -1, LOAD_DEFAULT, unlike PptContentFragment's 1. The 5000 ms timeout is still posted before the page exists. onStop still unregisters before super.onStop, so disconnects are reported only while the fragment is started. A connect still only logs, so the page does not reload by itself.

Other parts still need changes. The resourceHolder field declaration probably sits outside the hunks I'm touching and must change to AgentWeb too, or assignments will not compile. The build file needs the AgentWeb and utilcode dependencies if they are not already declared. I also want to confirm that nothing else in the project still imports app.web.WebPage or WebPageHolder before I consider deleting them.

A test should pin down the contract:
- After onStart, a disconnect pushes false into the tracker's LiveData.
- A connect changes nothing.
- After onStop, a disconnect has no effect.
- With no url argument, the page loads UrlBSHost.URL_HOST.
- The WebView's cache mode is LOAD_DEFAULT.
- Clicking the net-error view shows the content again and reloads through the WebCreator's WebView without failing when the holder is null.